The reader manager no longer builds against the current engine and common libraries. The book exception, the default book source, the book source interface and the rendering-library failure exception it refers to have moved or been renamed, and the other readers have already switched. The manager should open the Fire, Kindle and Paperwhite views and lay out every view exactly as it does today. It should compile against the updated types, and callers of renderAll should see the library's current failure exception. Until then the preview tool cannot be built.

Today ReaderManager imports BookException from com.amazon.dalvilix.common.content, holds its source in a field typed BookSource from com.dalvilix.source, and fills it with a DefaultBookSource in the private constructor. Every place that opens a reader through KindleSkinFactory.openBook catches MediaPlaybackException from com.dalvilix.pagination, logs "Rendering library failed to open book " at SEVERE and nulls that reader. renderAll declares MediaPlaybackException, keeps it in holdException while it drops the phone view, and per its comment rethrows only when no reader remains.

The need is plain breakage. The library has moved these types: BookException now lives in com.amazon.dalvilix.common.touch, the source interface is BookStore in com.dalvilix.engine.format.pdb, the rendering failure is BookFormatException in com.dalvilix.layout, and NullCallbackHandler in common.utils takes the place of DefaultBookSource. PreviewBookView, ReaderUtils and BookViewManager_KRF are being moved to the same names, so ReaderManager is one of the files that has to follow.

I will do a straight type-for-type swap and leave the logic alone. I could wrap the new exception in the old one, or add a local alias type so renderAll's signature stays fixed. That would only hide a rename that all the other readers accept openly, and it would keep a dependency on a package the library no longer offers in that form. The name NullCallbackHandler is unclear for something that serves as a book store, but PreviewBookView builds its cache from the same class. I will give the utils field the same construction so both readers keep reading the same kind of source.

The catch blocks matter most for edge cases. Each try catches the rendering exception first and then BookException. That order only compiles if BookException is not a subclass of BookFormatException, and I still need to check their hierarchy. I also need to confirm that KindleSkinFactory.openBook and bookView.open now declare BookFormatException. If they still threw something else, the new catch would turn unreachable or the failure would escape, and a view that fails to open would abort the whole manager instead of being set to null. The holdException path in renderAll has to keep the same meaning: drop bookView, log, and rethrow only when nothing is left.

Because renderAll's throws clause changes, every caller that catches or declares MediaPlaybackException has to be updated too. That probably includes the SWT reader or the adapter that drives it. I will look for any remaining imports of the old pagination exception and the old BookSource packages across the project, since the other files show those types came from several different packages.

A test should first pin down that the module compiles against the new library. Beyond that, it should open a book where one device view fails in the rendering library and check that only that reader becomes null and that a SEVERE entry is logged. It should also run renderAll with a phone view that fails to lay out: while another reader still exists, the call returns normally without bookView, and when none remains it throws BookFormatException.